If something posts a tab selection before the main activity is created, that selection gets lost. The activity always skips the first value its observer receives, so the pending tab never opens. A selection made ahead of time should be applied when the activity starts.

At present `ignoreTabSelect` starts as true, and the observer in `observeTabSelection` skips whatever value `getTabSelectEvent()` delivers first. The flag is cleared after that first delivery. This assumes the LiveData still holds its initial 0 to 0 when the activity subscribes. If another screen has already posted a real selection by then, that value arrives as the first delivery and gets thrown away. The user then lands on the default tab instead of the one asked for.

I'll set the flag from the event's current value at construction, so it is true only when the value still equals 0 to 0. I'd rather check the real value than add a separate "pending" marker, because it keeps the single flag and the existing clear-after-first-delivery behaviour. One edge case: someone could deliberately post 0 to 0 beforehand, and that would still be skipped. This is probably harmless, since it matches the default tabs.

The observer comment should say it skips the initial value, not the first delivery. A test should post a non-default pair before the activity is created and check that `tabView.currentItem` follows it. A second test should check that the default 0 to 0 is still ignored.